The tooltip popup class is currently named Tooltip2. The numeric suffix reads like a throwaway copy, not a deliberate second version, so callers cannot tell whether it is a mistake. The class and every reference to it should be renamed to TooltipV2. That covers the tooltip click and long-click listener interfaces and the screens that show tutorial tooltips, such as SelectedTransactionCategoryActivity and CreateDistichFragment. Tooltip behaviour must not change, and the project must still compile.

In SelectedTransactionCategoryActivity, Tooltip2 appears in four places: the import, the public field `tooltip` typed as Tooltip2.Builder, the `new Tooltip2.Builder(target)` call that sets text and tag only when KEY_IS_SHOW_FIRST_HELP_SHARE_DISTICH is false, and the anonymous OnTooltipClickListener whose onClick and onDoneClick take a Tooltip2 and dismiss it. The rename has to happen in step across the class declaration, its constructor, and the `Tooltip2.this` self-references in its listeners. OnTooltipClickListener and OnTooltipLongClickListener must change at the same time, because those interfaces declare the parameter type. The @Override methods here would then no longer match them and would fail to compile.

I'm doing a plain rename, not a deprecated Tooltip2 alias or subclass. Tooltip2 is declared final, and keeping both names would leave the ambiguity in place. Because `tooltip` is a public field, anything outside this class that reads it as Tooltip2.Builder needs a look too. A project-wide search for "Tooltip2" should come back empty, including the javadoc {@link} references. The preference key, text, tag and the dismiss-on-click logic stay as they are. There is no runtime behaviour to test beyond a clean build. A quick manual check should confirm that the category help tooltip still appears and that both onClick and onDoneClick still dismiss it.